The complexity and McCabe report jobs each build their own anonymous JRDataSource in getDataSource(). Each one keeps its own row index and stepping logic. That iteration code is duplicated across jobs and is separate from the shared data source support used elsewhere in report generation. These jobs should use the common report data source plumbing, so row handling behaves the same everywhere and only the per-field lookup stays job-specific.

Right now ComplexityAbstractJob.getDataSource() copies resultList into a list. It then returns an anonymous JRDataSource that keeps an index starting at -1. next() advances the index and reports whether it is still below the list size, and getFieldValue casts the current row to Obj4ComplexityReport and calls get(field.getName()). McCabeAbstractAnalysisJob repeats the same pattern, with a switch on the field name. The only real difference between them is how a row yields a field value.

BaseSubreportDataSource already exists in the common datasource package. It lets a subclass override getRowValue(row, fieldName) and takes its rows through setList. I'll subclass it anonymously in both jobs, keeping the cast and lookup in getRowValue, and pass in a fresh ArrayList copy of resultList as before. I'm not writing another shared helper, because one is already there. I need to confirm that the base class's iteration matches the old semantics: the first next() lands on the first row, and an empty list yields no rows. Once that's settled, the JRException and JRField imports can go. A test should run each job's data source over a small list and an empty list, and check the row count and field values, including the McCabe name and path cases.